The server has no way to change a single object in the loaded scene. It cannot open a door, knock down a wall, or place or remove an object for a while. Today the scene only changes when a whole region is sent again. We need a server message that adds, replaces or removes one object on a given layer, tile and plane, either for good or for a set number of game cycles. When that time runs out, whatever stood there before should come back, and the collision map should follow each change.

Today the packet dispatcher knows opcodes up to SERVER_OPEN_INTERFACE (23). SERVER_PACKET_SIZES has entries through index 23, with -2 marking a two-byte size for opcodes 4 to 23. The only way to change the scene is a region packet, which rebuilds everything. I'll add opcode 24 with a -2 size entry, update the size comment to say 4 to 24, and route it to client.objectChangePacket. The packet carries layer, local x and y, plane, object id (65535 meaning -1, a removal), type, orientation, and a duration as an unsigned short, where 0 means the change stays.

The handler should only queue the change. Applying it straight away would race with a region that is still loading. So the client keeps a deque of PendingSpawn nodes, and objectChangeCycle applies them once per game cycle, and only in a built scene: gameState 30, no pendingRegion, scene and tileHeights present. A second change to the same layer, plane, x and y reuses the node that is already there. That way the object recorded before the first change is the one brought back on revert. Values out of range (layer or plane above 3, x or y above 103) are dropped. A new region has to clear the deque, so the region handler needs pendingSpawns.removeAll(). Any other paths that load a region probably need a look too.

The test should load the sample region and place a wall (shape 0) on a free tile. Shape 10 is recorded only with a model, and the sample has none. The test should then check the west-edge flag on that tile and the east-edge flag on its neighbour. Next it removes the wall for 2 cycles and checks that the flags and the boundary tag clear, that the tile is still clear after one cycle, and that the wall is back with its id after the second.